The UTM id that trackUtm saves goes through a storage helper in the core platform storage package. That helper is being replaced by a UTM tracking component that the rest of the app now uses. This call site should save the id through that shared component, so UTM state is recorded in one place and stays consistent.

Right now trackUtm reads utm_id from the JSON body and immediately saves it with UtmStorage(context).saveUtmId(utmId). Only after that does it pull utm_campaign and utm_medium, each defaulting to an empty string when the key is missing. The comment explains why: the id is saved first so it stays stored even if a later step throws, for example a JSONException. I want to keep that ordering. The only change is which class does the saving: UtmTracker from app.search.sort, which offers the same saveUtmId(context-constructed) shape.

Other call sites of UtmStorage probably need the same switch. I still need to check whether UtmStorage is removed or kept, and whether UtmTracker writes to the same underlying store. If it doesn't, previously saved ids could become invisible to readers. A test should confirm that after trackUtm runs, the id is readable through UtmTracker, including the case where parsing a later field fails.